Several adapters and fragments still import helper classes from the bare `util`/`utils` packages, while the app's own helpers live in `com.dormetec.Dormetec.utils`. This light lyric color adapter is one of them. These imports should resolve to the project's utility package so the code builds consistently.

The light lyric color adapter imports `util.DensityUtil2` and `util.ScreenUtil`. It uses them once, in the constructor. There it computes `itemWidth` as the screen width minus 120dp, divided by 5. The same migration is going on across the codebase. Other adapters already reach for `com.dormetec.Dormetec.utils.WindowUtil` and `com.dormetec.Dormetec.utils.DensityUtil2`, and some of them still mix in leftovers from the bare packages. Screen width in the project package is exposed as `WindowUtil.getScreenWidth()`, not through a `ScreenUtil` class. So I switch both imports to the project package and call `WindowUtil.getScreenWidth()`. The `dp2px` call on `DensityUtil2` stays the same. That is a direct rename, not a wrapper, so there is no second path to keep alive.

The formula has to stay identical, including the integer division by 5. It still needs a check that `WindowUtil.getScreenWidth()` returns the same pixel width `ScreenUtil` did; if it does, the item width is unchanged. A test should pin the computed width for a known screen width and density.